The reader's batch unlock feature is being retired. Tapping "batch lock" in the reading menu opens a dialog that prices several chapters and pays for them from the balance. It should go away completely, so that no screen can reach the batch unlock endpoints and no leftover Kotlin bridge calls for it remain. Single-chapter reading, rewards and card purchases must keep working as they do now.

Right now JavaToKotlinNet exposes batchUnlockOption and batchUnlockConfirm. Each wraps an api call and passes the responseData to a J2KCallBackWithT through call(back::backT), just like rewardConfiguration and queryCardClassInfo next to them. The only caller is probably BatchLockDialog, which ReadActivity opens from the tv_batch_lock click listener with the novel id, chapter id and current chapter index. I'm removing the listener, the BatchLockDialog import, both bridge functions and their four imports of BatchUnlock* request and response types from page.read.entity. I'd rather delete them than leave them unused, because orphaned bridge functions tend to get called again. The other bridge methods stay as they are.

Still to check: the api interface's batchUnlockOption and batchUnlockConfirm declarations, the entity classes, the dialog and its layout, and the tv_batch_lock view in the reader menu layout. If the view stays, it becomes a dead button. The test aBatchUnlockPaysFromTheBalanceAndOpensTheChapter has to go, along with its RecyclerView import. In its place, tests should pin down reader behaviour that remains: a translation rating is saved and charged only once, the end-of-book recommendation loads and its change button swaps the list, and the reward video card offers its task and says when no video is available. A small inPages helper makes the cards in the pager easy to reach from those tests.